Holding a key mapped to a level change moves the key handler's navigation level on press and again on release. One tap therefore jumps two levels, and a level-down key can push the level below zero. A single press should change the level by exactly one, and level-down should stop at the lowest level.

In KeyHandler, the branch for LEVEL_UP increments this.level on every call, whether pressed is true or false. LEVEL_DOWN decrements on every call the same way. A single keystroke therefore shifts the level twice, because the press and the release both fire. The release is then looked up in navigationTypes at the new level, so it probably resolves to some unrelated action. LEVEL_DOWN also has no floor, so this.level can go negative, and the next navigationTypes[this.level] lookup would then fail.

I am gating both branches on pressed. That matches how the QUIT branch already receives the flag, though unknown names go out without it. LEVEL_DOWN also gets a this.level > 0 guard. LEVEL_UP has no upper bound here. The array length may need a similar guard, and I still need to check how navigationTypes is sized. The stale comment should say that changes fire on press only. Tests should check three things: one press and release of LEVEL_UP raises the level by one, LEVEL_DOWN at level 0 stays at 0, and the release event is looked up at the new level.